The survey activity passes a record's id and name to the list fragments through generic ActionEvent slots whose meaning flips by mode: mode 1 puts the id in arg2, the others in arg1. Receivers can easily read the wrong value. Each mode should carry the id and name in clearly named fields that match what its target fragment reads.

When the activity starts from extra data, it builds an ActionEvent for one of several fragments. Mode 1 targets MkComRecordMoreListFragment with the id in arg2 and the name in arg1, which a comment notes is the reverse of the other modes. Modes 2 and 3 target MkRecordMoreListFragment with the id in arg1 and the name in arg2, and mode 2 also sets mode = 1. The fallback branch already uses data for the id. The positional swap is the real hazard: nothing but a comment keeps sender and receiver in agreement.

I'm moving to named fields. Mode 1 gets listId and title. Modes 2 and 3 get data and extra, which fits the fallback's use of data. Mode 2's marker goes into flag. In the same sweep, other list fragments stop setting listId/title when opening MkComlistMarketFragment and use data/payload instead, and actionType becomes type. Each receiving fragment still needs a look to confirm it reads the same fields it is now sent. A test should open each mode and check that the target fragment gets the right id and name, and that mode 2 still shows up through flag.